Several calls in the lobby screen pass a bare 0 as the file-access mode when the stored login credentials are saved or read back. A reader can't tell what that 0 means without looking it up. The calls should use the platform's named constant for a private, app-only mode instead. Behaviour must stay the same, but the intent should be obvious and consistent with similar cleanups elsewhere in the app.

In LobbyActivity, CryptResources and DecryptResources each take a mode argument as their last constructor parameter. There are three call sites. The logout click handler writes an empty account to "a.txt". The startup path decrypts "a.txt" to restore the saved login. The flags[0] branch re-encrypts the current account. All three pass the literal 0. On Android, Context.MODE_PRIVATE is 0, and the activity inherits that constant, so I can write MODE_PRIVATE without a qualifier. The value passed stays identical, so the files are created and read exactly as before. Nothing about encryption, the file name, or the "com.vellavex.a" argument changes.

This matches sibling cleanups in other files: getNetworkInfo(0) becomes ConnectivityManager.TYPE_MOBILE, setGravity(1) becomes Gravity.CENTER_HORIZONTAL, and 0xffff00ff becomes Color.MAGENTA. I'm replacing literals with the same-valued named constants instead of changing behaviour. The alternative would be a local constant in the helper classes, but the Android name already says what is meant. It's worth checking whether the helpers forward the mode to something like openFileOutput or openFileInput; if so, MODE_PRIVATE is exactly the right meaning. No test should see any difference. At most, one could confirm that saving and then loading the account still round-trips.